Several test classes that drive the app through the shared test driver each keep their own private helpers. These read the text of a view, collect the texts of all views with an id, and fetch the notes behind the feed's list. They are copied between tests and have drifted. One guards against an exception that lookup never throws. Looking up all views by id also behaves differently from looking up one: it ignores framework ids. The driver itself should offer these reads, with one consistent lookup rule, so tests stop duplicating them and get the same answer either way.

Right now the driver has two lookup methods that each repeat the same logic. `find` resolves the id name in the app package and falls back to the "android" package when that gives 0. It then walks the windows from the topmost down and returns the first match, or throws an IllegalStateException naming the top activity. `findAll` repeats the window walk but only resolves the id in the app package. So an id that exists only as a framework id resolves to 0 there. `find` would locate such a view, but `findAll` would not. The two disagree for no good reason.

The plan is to make `findAll` the single implementation, with the fallback included, and have `find` call it. `find` takes the first element, or throws the same message when the list is empty. I prefer this to keeping two walks in sync, because the drift above is exactly what two copies produce. On top of it go `text` (the first view's text), `texts` (all texts in layout order, empty when none are shown) and `notes`. `notes` reads the `mNoteList` field of the adapter behind the `recyclerView` through ReflectionHelpers, which is what ClipTest's `cards()` does now. `launch(Class)` also repeats what `launch(Intent)` is meant to do, so it can build the intent and delegate. I still need to check that the intent overload pushes, settles and returns the top activity the same way, so that class-based launches keep their behaviour.

There are edge cases to settle. `texts` and `text` cast to TextView, so a non-text view fails loudly, which is fine for tests. `notes` assumes the adapter is set and has that field. Inside `await` predicates, a `find` throw before the list appears is probably handled the way it already is for the private `cards()`. SearchTest's `texts` catches IllegalStateException, but `findAll` never throws, so the catch does nothing and can go.

After that, SearchTest and ClipTest drop their private helpers and the imports that only those helpers used, and call `driver.texts`, `driver.text` and `driver.notes` instead. Other tests with similar helpers probably deserve the same look. Tests should confirm that `findAll` and `find` agree on a framework-only id, that `texts` returns an empty list when nothing matches, and that the existing search and clip assertions still pass unchanged through the driver methods.